SessionEventAdapter declares its RecyclerView callbacks under meaningless single-letter names (b, a, b()) and calls e() to refresh. Those methods do not match what RecyclerView.Adapter defines and expects the adapter to provide. The adapter should provide the real callbacks, so the event list creates rows, binds them, reports its size and refreshes properly.

SessionEventAdapter extends RecyclerView.Adapter and marks b(ViewGroup, int), a(EventViewHolder, int) and b() with @Override. Given the javadoc and the bodies, these mean create a holder, bind a holder and return the item count. reloadEvents() re-reads the list from SessionEventStore and then calls e(), which the javadoc itself describes as a full refresh. These names do not line up with RecyclerView.Adapter's callbacks, which are onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh is notifyDataSetChanged(). So the framework would not reach this logic through the names it calls. I rename each method to its framework name and leave the bodies untouched: newEventHolder, bindEventHolder, and the null check that treats a missing list as empty.

I could have kept the short names and added delegating wrappers, but that would leave dead aliases. FileBrowserFragment already has the same cleanup for getActivity(), the ActionMode callbacks, isRefreshing() and onCreate, and other adapters probably need a look too. A test should check that getItemCount() returns 0 for a null list and returns the store's size after reloadEvents(). It should also check that onBindViewHolder is reached through RecyclerView.